The changeDocumentProperty component is hard to read. Its field-list parsing uses names that say nothing: `Fields` holds a single field record, and `st5` and `st6` are the tokenizers for records and for their parts. The optional-parameter loop also goes through a needless temporary `Object`. Sibling components are getting the same cleanup. This component should get it too, so the code says what it does and matches its siblings. Behaviour must stay exactly the same.

Today the method splits `fieldList` on "\u0016" into records. It splits each record on "\u0015", drops the first part, and reads name, type and value in that order. For type "D" it rewrites the date. The variable `Fields` holds one record at a time, yet its capital plural name suggests a collection. `st5` and `st6` give no hint that one walks records and the other walks the parts of a record. That makes the parsing comments harder to check against the code. I'll rename them to `fieldRecord`, `fieldTokens` and `partTokens`. These are local names; `fieldRecord` matches the folder-property component, whose other names don't fit the naming style already in this method.

In the optional-parameters loop, `stMain.nextElement()` goes into an `Object` and is then cast to `String` when it is added to `requiredParameters`. I'll put the cast right on the call. Doing it the same way in every component means the same block reads the same wherever it appears. I'm keeping `StringTokenizer` and its element API instead of switching to `split`. A tokenizer skips empty tokens and `split` does not. Changing that would change how empty parts shift name, type and value, and this is meant to be a rename only.

Nothing outside this method uses these locals, so no other code has to change. The behaviour to hold fixed: a record with fewer than four parts still ends in the same `try` handling as before. A "D" value such as "5/03/24" still becomes "24-03-05". A test that feeds a two-field list (one date, one text) and an optional-parameter string should give the same field XML and the same `requiredParameters` order before and after.